Autolayout fails on maps whose nodes have not been placed yet. An OWL-imported map, for example, has every node at 0,0, and running Autolayout leaves the nodes where they are instead of arranging them. The layout should place all nodes inside the visible canvas.

Today AutolayoutMod hands the chosen nodes to dot or neato. It records the smallest x and y among their bounds as left and top, then moves each node to the Graphviz position offset by that corner, so the group keeps its top-left. A map built from a graph has every node at 0,0, and the node bounds probably start at negative coordinates. The derived left/top then puts the targets off the canvas, and CMapComponent refuses to move nodes there, so nothing seems to happen.

I could shift the whole Graphviz output afterwards. It is simpler to clamp left and top to at least 0 once the bounds loop has finished, so the offset never points outside the canvas. Maps that are already placed in positive space keep their corner unchanged. A test should import an ontology, run Autolayout, and check that the nodes now sit at distinct positions with non-negative coordinates.